When read history is pulled from the cloud, the book's progress on the device takes the right chapter, but its position among the book's chapters is never taken. New books get 0 and existing books keep the old value. So the shelf can count a later chapter as the first, or keep showing an older place. The cloud already sends each chapter's place, counted from 1. The shelf's count should follow the pulled chapter.

Right now keepReadProgress only uses the book id, chapter id, title and read time. When the device has a row with a read time no later than the incoming one, it copies that row with the new chapter, title and time. It resets chapterPosition to 0 when the chapter changes and leaves indexPosition as it was. With no row, it builds a LibraryBook with 0 in the index slot. The pulled history item does not read the chapter place the cloud sends, so the cause is data that is dropped. I'll add an optional index, counted from 0, with a default of null. Callers that don't know it then still compile and behave as before: a known index overrides, otherwise the old indexPosition stays or 0 is used. I'd rather do this than compute the index from the chapter list, which would need another fetch inside the lock.

Other changes follow. ReadLogItemModel needs the chapter_code field, which defaults to 0. BookHistoryPullWorker must turn it into a 0-based index as chapterCode minus 1, floored at 0, so a missing code doesn't go negative. The worker test should check that chapter 103002 comes out with position 0 and indexPosition 1, the book's second chapter. That pins both the mapping and the reset.